The response classes carry names that don't match what they hold. For example, the coupon detail screen keeps its result in a class called "car detail" even though it holds one Coupon. Rename these classes after their payloads so readers stop mistaking what each screen receives.

Right now CouponContentActivity stores its detail reply in a field typed as CarDetailResponse. That class's own comment says it is a reply holding one Coupon, with flag1 and flag2 defaulting to false. So the name is simply wrong. The same mismatch runs through the response package: PostContentActivity keeps a forum post in a ShopResponse, and the insurance knowledge screen uses PostResponse. I'm renaming the class to CouponDetailResponse and doing the same kind of rename across the set, rather than adding comments or type aliases. Comments would leave the confusing names in every import, and Java has no aliases.

This is a pure rename, so behaviour shouldn't change. The class body, its parent BaseResponse, and the detailResult field name all stay the same. ResponseParser's imports need updating too, and so does every other user of the old names, which I still need to search for. A clean compile is the main check. An existing parse test for the coupon detail should pass unchanged.